Session event handling across the client compares event types against bare integers such as 2, 3, 4, 5 and 6. The code and its comments say "type 6" or "type 2", so a reader has to guess or look up which connection state each number means. That makes the login, normal and reconnecting state logic in the client application hard to review and easy to get wrong. The wanted result is that every place that creates or checks a session event type reads in terms of the connection state it means, such as connected or terminated. Behaviour must not change.

Each nested state of ClientApplication switches on sessionEvent.getType() using magic numbers. The login state handles 2 by starting connected() on its own thread, or by closing the session if the user has already cancelled. It closes the session on 4 and 5. On 6 it checks for a VersionIncompatibilityException and otherwise picks between returning to login and showing the failure state. The normal state reconnects on 3 unless the error is a version incompatibility, and shows the lost-connection screen on 6. The reconnecting state goes back to normal on 2 and shows the lost-connection screen on 5 and 6. The comments repeat the numbers, so the code never says what each number means.

I will use the named constants on SessionEvent: CONNECTED, CONNECTION_BROKEN, RETRYING_TO_CONNECT, CONNECTION_FAILED and TERMINATED. I am reading 2 as CONNECTED, 3 as CONNECTION_BROKEN, 4 as RETRYING_TO_CONNECT, 5 as CONNECTION_FAILED and 6 as TERMINATED. I still need to check each constant's value in SessionEvent before relying on it, because one wrong value would quietly send a state down the wrong path. Java allows static final int constants as case labels, so the switch statements keep the same structure and only their labels change. An enum would be cleaner, but it would change getType()'s signature and every caller, which is more than this cleanup needs. The comments on cancelLogin and the connectionStatusChanged Javadoc get the names too, so they stay accurate.

The same numbers appear elsewhere and should change in the same pass. The session dispatches 2 and 6 when it starts running and when it terminates. SingleViewMonitorSelectionLogger, the WebViewer idle watcher, AbstractParameterClient, MonitorClient, ConfigurationClient and ClientWaveformProvider all check for 2. Their comments that talk about "type 2" should name the state instead. Changing only one side would still work, but it would leave the code half readable. A search for any remaining numeric getType() comparisons or SessionEvent constructor calls is still needed.

Behaviour should be identical, so there is no new logic to test. What a test should cover is the mapping. Each SessionEvent constant must equal the number it replaces, and each state must still react as it did before. The login state must close the session on CONNECTION_FAILED and RETRYING_TO_CONNECT. It must return to login on TERMINATED after cancelLogin. The reconnecting state must go back to normal on CONNECTED.